The order-status handling reports to metrics through ad-hoc calls such as trackOrderCost and trackSearchResult. These names do not match the shared set of app analytics events. Each status transition should report a named app event, so that every configured tracker receives consistent events.

On entering a status, BaseState first calls onEnterWithInfo on the target state and then calls a metrics method. For the locationState case and for case 6 (settingsState), it calls trackOrderCost with the trip cost cast to long plus the estimate's option id and option name. For case 7 (searchResultState), it calls trackSearchResult. These method names belong to the old metrics vocabulary. Other states are being moved to the event-style interface, so these calls have to move as well.

I map trackOrderCost to onTripFinished, which takes the same cost, option id and option name. I map trackSearchResult to onOrderCancelledByServer. The arguments and the call order stay as they are. I could keep the old methods as forwarding wrappers, but that leaves two vocabularies in use. The metrics object that the service locator returns probably needs to expose the new event set, and that still needs a look. A test should drive statuses 6 and 7 with a mock and verify that each event fires with the same values.